The small runnable tasks that forward lifecycle, login, pay and init calls, ResumeTask among them, are still tied to GameSdk and its static lookup helpers. They also read their log strings from the old Strings holder. These tasks should work against the channel proxy that now dispatches to the channel implementations and read their messages from the current constants holder, so that the task classes and the dispatcher agree again.

Right now ResumeTask keeps a GameSdk owner. It logs with owner.tag and a message from Strings.LOG_RESUME, then resolves the lifecycle implementation through the static GameSdk.getLifecycleImpl(owner, activity) and calls onResume on it. Any Exception is logged with " e = " appended and swallowed. The owner and the lookup both need to move to ChannelProxy, and the message needs to come from ByteConstants. I could keep a thin static bridge on GameSdk, but every sibling task (StopTask, PauseTask, LogoutTask, PayTask, PayExtendTask, InitTask) is moving the same way. So I switch the field and constructor type to ChannelProxy and call owner.getChannel(activity).onResume(activity) directly. The log tag becomes owner.TAG.

Behaviour should otherwise stay the same. The log is written before the call, only Exception is caught, and the message text is produced through IUtils.bytesToString as before. Whoever constructs ResumeTask has to pass a ChannelProxy now. That is probably ChannelProxy itself, but I still need to check the callers. A test should confirm that onResume reaches the channel that getChannel returns, and that an exception thrown from onResume is logged rather than propagated.